The firmware update check sends the wrong values. The device id lands in the soft-version slot, the one firmware version in the hard-version slot, and the URL is keyed by product key. The check should identify the device by its did and report both versions correctly.

Today checkAndUpdate takes productKey, firmwareType, firmwareVersion and did, and forwards them in that order to mEventHandler.updateAndCheck. The request side probably reads that order as product key, type, hard version and soft version. If so, firmwareVersion is sent as hard_version and the did is sent as soft_version, which is meaningless. The request path also ends with the product key, while the OTA lookup should be per device. So the fault is partly the signature itself. A single firmwareVersion cannot fill both version fields.

I'm changing checkAndUpdate to take did, firmwareType, hardVer and softVer, the same shape as updateAndCheck. Matching the order keeps the values lined up. In updateAndCheck the did becomes the final path segment. An empty did still leaves the path ending in a slash, so it needs a guard or its own handling. Every caller of checkAndUpdate must now supply two versions and drop productKey, and those call sites still need a look. A test should pin down three things: the request path ends with the did, hard_version and soft_version carry the given values, and the outcome comes only through the listener.